The amount-selection screen for P2P investment refers to several Compose types and constants through short, unclear names: the bottom sheet scaffold state, the rectangle shape used for backgrounds, the black colour behind the toolbar dim overlay, and the ARGB colour that seeds the animated toolbar colour. Readers cannot tell what these are without tracing them, and the screen does not read like ordinary Compose code. Please have this screen use the public Material3 and Compose graphics names, with no change to how it looks or behaves, consistent with the cleanup happening in the other feature screens.

The lambdas in AmountSelectionLambda3 build the toolbar, the scrollable purple column and the bottom sheet area. To dim the toolbar while the sheet is open, one branch casts thirdCapture to androidx.compose.material3.e1 and compares its `.a.c()` with SheetValue.Expanded. Every background in the file goes through androidx.compose.foundation.y.h with androidx.compose.ui.graphics.g0.a_3 as the shape. The dim overlay colour is v.c(0.5f, v.b), and the remembered toolbar colour holder starts from g0.e(4279054127L). From the call sites these are the bottom sheet scaffold state, the rectangle shape, black, and a Color made from a packed ARGB long. Under these names the code still works, but nobody reading it can confirm that.

I want the references to say what they are. e1 becomes BottomSheetScaffoldState, g0.a_3 becomes RectangleShape at every background call, v.b becomes Color.Black, and g0.e(4279054127L) becomes Color(4279054127L). The sibling files do the same: the bottom nav content casts to BottomSheetScaffoldState when it calls ka.a, and other screens switch to Color.White and Color.Black. Doing the same here keeps the feature modules consistent.

BottomSheetScaffoldState is experimental Material3 API, so naming it directly needs an opt-in. The other files handle this with a file-level @file:OptIn(ExperimentalMaterial3Api::class), and I'll do the same here. Annotating each lambda would be noisier, and the state is used deep inside a generated-style invoke body where function-level annotations are awkward to place. The file-level form also matches what the bottom nav and pay-to-UPI files already do.

I am deliberately not rewriting the surrounding calls. The setup screen lambdas go further and replace y.h with Modifier.background and v.c with copy(alpha = ...). In this file, though, y.h, v.c, q2.f, q2.h and the `.a.c()` chain on the sheet state still carry unclear names. Changing them would also mean checking argument order and default masks, and that is a larger, riskier edit. I keep the call shapes and only swap the type and constant references. The cast to androidx.compose.ui.graphics.v for the animated colour's value also stays as it is. Whether Color.Black, RectangleShape and Color(Long) resolve to the exact same values as the old references probably holds, given how they are used, but I still need to check that these names resolve cleanly in this module.

The edge cases are about keeping behaviour identical. The overlay has to appear only when the sheet is Expanded, at half-alpha black over the toolbar height. The toolbar colour holder is created once and remembered, so its starting value must stay the same ARGB value. If it didn't, the first frame before the scroll-driven colour effect runs would flash a different colour. The purple column and the four toolbar variants must keep rectangular backgrounds.

Nothing in this file changes behaviour, so the main check is that the module compiles with the opt-in in place. A screenshot or UI test should pin down that the toolbar is dimmed only when the sheet is expanded, that the initial toolbar colour matches 4279054127L before any scrolling, and that the purple backgrounds keep square corners. Any other screens that still use e1 or g0.a_3 will need the same look, but that is separate work.